The controller is out of step with the code around it. The speaking config's volume-statistics settings have been renamed, and so has the switch that turns the statistics-based voice detector on. The state machine now reports its state as a nullable StateFlow value. The renderer's show call now names its transition argument after the fade it triggers. Until the controller uses these names it will not build. The controller's behaviour should stay exactly as it is: the same detector choice, the same stale-precheck dropping, the same volume tracking in chat mode, the same fade decision and the same logging.

Today the controller builds its SpeakingVolumeTracker from the speaking config's tracker settings. It picks DefaultStatsVoiceActivityDetector when the signal strategy supplies no voice detector and the config's stats flag is set. It reads stateMachine.currentState wherever it needs the live state: in the precheck staleness guard and its log, in release, in tickVolume and in updateShownMode. It calls renderer.show with a named withStateTransition argument. Each of these names has moved elsewhere. The config now calls them volumeStatsConfig and volumeStatsEnabled. The renderer argument is probably now withFadeTransition, which matches the local variable the controller already computes, but the renderer's signature still needs a look so the named argument really matches.

For the state, the machine implements StateFlow<HYTelroToState?>. Its value delegates to getCurrentState(), which reads the debouncer's state flow. Reading stateMachine.value therefore gives the same debounced state that collectors see. It also keeps the controller on the StateFlow contract instead of a separate accessor. I prefer that to calling getCurrentState() directly. The result is identical either way, but value is the interface the machine is built around.

Nullability is the main edge case. Before the debouncer emits anything, value can be null. In tickVolume, state?.mode == HYTelroToMode.CHAT already handles null, so no sample reaches the tracker then. In the precheck guard, a non-null precheck state compared with a null current state counts as different, so the result is dropped and the previous spec stays on screen. That is the intended stale handling. The log lines will just print null. The fade decision is still true on the first show or on any mode change, because it depends only on lastShownMode and the spec's mode.

Tests should pin down several behaviours. The stats detector should be chosen only when no strategy detector exists and volumeStatsEnabled is true. A precheck whose state no longer equals stateMachine.value, or that finishes after release, should be dropped. Volume samples should reach the tracker only while the state's mode is CHAT, and never while the state is null. renderer.show should receive withFadeTransition as true on the first spec and on a mode change, and false otherwise.